Several listener callbacks across the store- and address-selection screens still use placeholder parameter names like p0 and p1. In the map address picker, the camera-change callback's argument is hard to read at its use site. We want meaningful parameter names so the code is easier to follow, with no change in behaviour.

In the map selection view model, the AMap.OnCameraChangeListener overrides onCameraChange and onCameraChangeFinish with a parameter named p0. That parameter is read inside onCameraChangeFinish: after the keywordCameraMove check and the query/pageNum reset, its target is taken to build the PoiSearch.SearchBound around a LatLonPoint. A reader has to look up the interface to know that p0 is a CameraPosition. I'll rename it to position in both overrides and update the single read, position?.target. Kotlin overrides may rename parameters, and nothing calls these by named argument, so behaviour stays the same. The existing target!! dereference remains as it is.

The same cleanup goes into sibling files: the POI view model's geocode listener gets rcode to match its neighbour, and the store search TextWatcher gets s, start, count, after and before, following the Android signatures. No new test is needed. Compiling is the check, plus making sure every old reference to p0 was updated.